Rendering a regular line's fish-net can fail when no local element axis can be found for a segment, and tearing the line down leaves stale airfoil and wind turbine listeners behind. The line should simply skip drawing in that case, and teardown should leave no detached notifiers registered.

In drawFishNet, findLocalElementAxis(line, segment) probably returns null when no axis matches the segment, and the method then goes straight on to use the axis to compute the net geometry. The likely outcome is a NullPointerException that aborts rendering. When the axis is missing there is nothing meaningful to draw, so I return early from drawFishNet instead of inventing a fallback direction. Other callers of findLocalElementAxis may need the same guard; that still needs a look.

In the cleanup routine, each FeatureNotifier in airfoils and windTurbines is detached, but both maps keep their entries. A later cleanup or reuse of the object would then see notifiers that are already detached and could detach them twice. Clearing each map right after its detach loop keeps the maps in step with what is actually attached. Tests should check two things: drawing a segment that has no local axis returns without an exception, and after cleanup both maps are empty, so a second cleanup does nothing.